When the user profile screen opened from the other entries is recreated, as on rotation, it should still hold exactly one restored home profile fragment, not a duplicate stacked on top of the restored one. Today nothing checks this, so a recreation bug that doubles the profile could slip through. The test for the user screen should pin this behaviour down.

The existing test in OtherEntriesTest starts UserActivity for a user with a transport and gadget set, builds it through Robolectric with setup() and keeps only the activity. It then checks the level title and that the action buttons inside the home view are GONE. It never exercises a configuration change. When an activity adds its fragment on creation without looking at saved state, the fragment manager restores the old fragment and the activity adds a fresh one, so two HomeFragment instances end up in the container. Whether UserActivity guards against that is probably handled in its onCreate; I'll confirm there and fix it if needed.

To test it I need the ActivityController itself rather than only get(), so I keep the controller in a local, take the activity from it for the existing assertions, then call recreate() at the end. After recreation I count the entries in getSupportFragmentManager().getFragments() that are instances of HomeFragment and assert exactly 1. Counting by type, rather than total fragments, keeps the check from breaking if other helper fragments are attached.